Two call sites in KirinCourseProjectHandler no longer compile against the reworked TvTraining APIs. The shared multi-view-model is obtained differently, its heart-rate list may now contain null entries, and the plan auth-type helper changes form. Both call sites need updating without changing behavior.

The heart-rate helper fetches the page view model as a TrainingAudioHost, bailing out with null if it isn't one. It then reads heartRates from TvTrainingMultiViewModel.get(activity) and passes them to TvTrainingUtils.attachHeartRate along with the log data. The view model now exposes its instance through fromActivity(activity) and returns heart rates through getHeartRates(). That list probably allows nulls, while attachHeartRate probably still expects non-null entries. I'll use filterNotNull() so missing samples are dropped instead of failing the call. A test should check that null samples never reach attachHeartRate and that the non-null order is preserved.

In the plan-info callback, getAuthType is now a member extension declared inside TvTrainingUtils. I'll call it within TvTrainingUtils.run { planInfo.getAuthType() } so the AccessStatus.DISABLE comparison and the loading-dialog branch stay as they are. Any other callers of get(), heartRates or the old getAuthType form still need checking.